Network base screens and several other screens build their loading and error GIF URIs through an AppUtils helper whose naming no longer fits the reorganized utility package. Call sites should move to the current AppUtils API so the project compiles and the loading and error animations keep playing.

Right now BaseNetWorkFragment, in its view creation, sets two Fresco controllers with auto-playing animations. One is for the loading SimpleDraweeView and uses R.drawable.loading. The other is for the network error GIF and uses R.drawable.load_error_gif. Both get their URI from AppUtils.getResourceUri(mContext, id). The AppUtils helpers are being reworked: other callers are moving their import to com.quameto.util.AppUtils, and that class provides buildResourceUri. So the old name has to go at every call site, not just here.

In this fragment the fix is a plain rename to buildResourceUri with the same context and drawable arguments. Nothing else changes in the fragment: the controller setup, the refresh click listener and the child view insertion stay as they are. The same rename has to happen in BaseNetWorkActivity, TouBaoFragment, VIPDrawerFragment and CoachDriverStudyJoinUsActivity. I still need to check whether this file's AppUtils import has to change too. The risk is that buildResourceUri returns a different URI form from the old helper. A quick check should confirm the loading and error GIFs still load and animate.